The merchant flow tests cannot yet cover store hours. Editing opening and closing hours, or adding a closing period on a weekday, opens material time picker dialogs. The tests have no way to set and confirm a time in them. Some steps also get a server reply with nothing on screen to show it arrived. A new store test needs a way to drive these pickers and to wait out such silent replies.

The shared merchant test helper has flows for login, tapping through to the next screen, waiting on toasts and answering the picture picker. It has nothing for time pickers. The store hours screens show a wdullaer TimePickerDialog as a fragment under a tag. I plan to add a `pickTime` helper that takes the activity, the tag and an hour. It idles the main looper so the dialog fragment is attached, then finds the dialog by tag through the support fragment manager. It sets the time on the dialog's `RadialPickerLayout` (`mdtp_time_picker`) with a `Timepoint` for that hour and clicks `mdtp_ok`. Then it idles again so the callback runs. I drive the real view and the real OK button, not the listener directly, so the test goes through the same path a user's tap would. Taking an `AppCompatActivity` lets any hours screen pass itself in. Only the hour is set, so minutes come from the `Timepoint` default, which is probably zero. That is fine for closing periods on whole hours. If the tag is wrong, the lookup returns null and the call fails with a NullPointerException rather than an assertion, which is acceptable in a test helper.

For replies that change nothing visible, I add `settle`, which waits about one second of wall-clock time using the existing `await`. It is a blunt fixed wait, and I keep it for the cases where there is truly no condition to poll. The new store test should pin down that a picked closing period shows up in that weekday's list.